The bundled bases.cvd version reported by getPackageBasesVersion is wrong: the high byte of the version is effectively discarded, so versions of 256 and above come out wrong. The asset stream is also never closed. The version needs to be read correctly and the stream released.

getPackageBasesVersion opens bases.cvd from the assets and reads six header bytes in one read call. If all six arrive, it builds the version from bytes 4 and 5 as a little-endian value. The low byte is masked with 0xff, which is right. The high byte, though, is masked with 0xff00 and never shifted. For a byte value that mask keeps only bits the byte never has after sign extension, or it yields a negative-derived garbage value. Either way the upper eight bits of the version are lost. The fix is to mask byte 5 with 0xff and then shift it left by 8, which mirrors how the low byte is handled.

The InputStream is also left open on every path. I'll hoist it out of the try and close it in a finally block guarded by a null check, logging any IOException just as the existing catch does. The -1 results for a missing asset and for a short read stay as they are. A test should feed header bytes with a nonzero byte 5, including one of 0x80 or above, and check the combined value.